The network repositories (UserLoginRepository, CrmStageRepository, DeliveryRouteRepository, UpdateProfileRepository and others) take a plain Context but cast it to BaseActivity every time they dismiss the progress dialog or show a toast. A caller that passes any other Context compiles fine and then fails at runtime with a ClassCastException, often in the error path, which is hard to notice. The requirement for a BaseActivity should be enforced by the compiler, and dialog and toast behaviour should stay as it is today.

Every API call in these repositories follows the same pattern. The observable observes on the main thread. The doOnError consumer logs the error and then calls `(context as BaseActivity).dismissDialog()`, and the success consumer starts with it. Some repositories, such as UpdateCrmStageRepository, UpdateAddressRepository and GetTimeStampRepository, also call `(context as BaseActivity).showToast(...)` for non-503 HTTP errors and for SocketTimeoutException or IOException. The cast is the only thing tying the code to BaseActivity. The declared type of the context parameter promises more than the code can handle.

I'll make the context parameter of these repository methods a BaseActivity. Then the calls become plain `context.dismissDialog()` and `context.showToast(...)`, and `context.getString(...)` still works because BaseActivity is a Context. I could keep Context and use a safe cast with `?.`, but that would silently skip dismissing the dialog, leaving a spinner stuck on screen. A compile error at the call site is better.

Changing the signature means every caller of these methods, in ViewModels or activities, has to pass a BaseActivity. Any that pass an application context or a fragment's context need a look and may need `requireActivity()` plus a matching type. The RetryDialog construction probably still accepts the BaseActivity as a Context, but I should check that. Behaviour must stay the same: the dialog is dismissed on both the success and error paths, a 503 still opens the retry dialog, and the toast strings are unchanged. A test with a mocked BaseActivity should verify that dismissDialog is called once on success and once on an HttpException, and that showToast is called for an IOException.